Each ad-network test class repeats the same app launch steps in its setup: it clears stored preferences, resets the initializing flag, starts the config and report servers, builds the activity, and waits for AppHarbr to initialize. These copies can drift apart. All suites should start the app the same way from one shared place.

Today IronSourceAdsTest's startApp clears LocalStorage prefs if an instance exists and sets SdkManager's initializing flag to false. It then starts ConfigServer and ReportServer, builds and sets up a FakerActivity, and awaits AppHarbr::isInitialized before calling IronSource.init. The Mintegral, Pangle, Unity, Vungle, Fyber, Chartboost, myTarget and AdColony tests carry nearly the same block. They differ in small ways: some call MaxHookTest.await and Chartboost calls InMobiAdsTest.await. That kind of drift is what I want to end.

I'll give MaxHookTest a static launchApp that does the whole sequence and returns the ActivityController. Each setup then keeps only its own extras, like IronSource.init here or the Chartboost reflection tweak, which stays before the launch. This file no longer needs the ConfigServer and ReportServer imports. I still need to check whether await and the other imports are used elsewhere in each test. MintegralAdsTest keeps its ReportServer import, so it probably still uses it. For testing, the existing suites should pass unchanged, which shows launchApp keeps the old reset, server startup and AppHarbr wait.